When picking a new avatar on the Me screen, a failed image copy quietly stops the crop step. The user sees nothing happen and gets no message. The copy also leaves its streams open. A camera result can carry extras without a "data" bitmap, and it should then fall back to the expected output file. The user should be told plainly when picking the image fails.

Right now the gallery branch in MeActivity opens an InputStream from the content resolver and a FileOutputStream on dstFile. It hands both straight to IOUtils.copy and never closes either one. The copy is wrapped in a catch of Throwable that just sets isSuccess to false with no feedback. I'll put both streams in a try-with-resources so they close whether the copy succeeds or not. I'll narrow the catch to Exception, since catching Throwable would also swallow Errors we shouldn't hide. In the catch I'll still clear isSuccess and show a short Toast, "选择图片失败", so the user knows why cropping didn't start.

On the camera branch, the check only asks whether data and getExtras() are non-null. A camera app that returns some extras but no "data" bitmap leads to bitmapToFile being called with a null Bitmap. I'll also require data.getExtras().get("data") to be non-null, so that case drops to the EXTRA_OUTPUT path. Tests should cover a content URI that fails to open or copy, which should show the toast and not crop. They should also cover a camera intent with extras but no "data" key, which should use the output file.